Several places record the current process name by reading /proc/<pid>/cmdline with a BufferedReader and writing the result into a /sdcard/pid_NNNN.txt file. The value that gets written is wrong. cmdline is NUL-separated, so readLine returns the whole content with NUL bytes and any following arguments still attached, and the reader is never closed, so a file handle leaks on every call. The recorded name should be only the process name, with nothing after the first NUL. This matters because these files are probably compared against expected process names.

Right now each block opens /proc/<pid>/cmdline in a new BufferedReader over a FileReader and calls readLine once. It assigns the result to processName and moves straight on to the /sdcard/pid_NNNN.txt handling. The comments next to some of these blocks already describe what goes wrong. cmdline has no newline, so readLine returns the entire file, NUL separators included, or null when the file is empty. That string is then concatenated into what gets written. The reader is left open, so the descriptor sticks around until finalization.

The cause is the file format. The kernel separates argv entries with NULs and usually ends the last one with a NUL too. readLine only splits on line terminators, so the NULs pass straight through. The fix is to cut the string at the first NUL after reading. I'll use indexOf('\0') and substring, guarded by a null check and by checking that a NUL is actually present. I considered a different reading approach, such as reading bytes and scanning, or splitting on the NUL character. But the existing code already assumes a single readLine, and a truncate keeps each block's shape intact. I'll close the reader right after reading instead of restructuring into try-with-resources, which keeps every site looking the same across files. It also doesn't leak on the normal path. A readLine exception would still skip the close, and that is probably acceptable here given the surrounding try blocks, though it's worth a look.

Edge cases. When the file is empty, readLine returns null, and the null guard means processName stays null. The concatenation will still produce "null" followed by the number, as the comments note. I'm not changing that. When there is no NUL at all, the string is kept as is. When cmdline starts with a NUL, the result is an empty string, which is the honest truncation. The six blocks in this class all need the same treatment, and so does the same pattern in the other classes that write pid files. Some of those declare processName locally and others reuse a field, so the edit has to sit right after the readLine in each, with matching indentation.

A test should pin down a few cases. A cmdline of a name followed by a trailing NUL should yield just the name. A name with extra NUL-separated arguments should yield only the first segment. Empty content should leave processName null. It should also check that the reader is closed after the read.